When a crop insurance approval upload is still in progress and the screen is rotated, or the details view goes away, the progress dialog outlives the view. A late failure or reply also acts on a screen that no longer exists. The dialog should go away, and a late callback should do nothing to the dead view.

Right now, both Retrofit callbacks for the upload, the response handler and the failure handler, dismiss `uploadDialog` and then go straight on. The response handler parses a 200 or calls `handleErrorResponse`, and the failure handler calls `handleNetworkFailure(t)`. Neither checks whether the fragment still has a view. `onDestroyView` only nulls `binding`. So after a rotation the callback lands on a fragment whose binding is gone. Until the call finishes, the dialog stays attached to a window that is being torn down.

I'll return early in both callbacks when `getView()` is null, right after the dismiss, so the dismiss still happens. In `onDestroyView` I'll also dismiss `uploadDialog` if it exists. I prefer this to cancelling the call, because the server may still act on the approval. Cutting off the reply would hide the result without undoing it. The test rotates mid-request against an unreachable crop server. It should check that the recreated activity sits on `cropDetailsFragment` and that no dialog is still showing.